The view binding classes look up their child views with the helper `ViewFinder` from a `views` package, and one class imports it from `v` instead. This ties them to a project-local helper rather than the standard AndroidX view-binding library. The required views in the gift moji panel binding and the other bindings should be looked up through AndroidX view binding. Lookup and failure behaviour should stay the same.

Right now `ViewGiftMojiPanelBinding` resolves each required child (`img_operation`, `ll_cate`, `slide_opration`, `sv_cate`, `tv_operation`, `vp_container`) with `ViewFinder.findView(rootView, id)`. Each lookup is inside the `missingId` labelled block, and the first null breaks out so that the missing ID can be reported. The imported helper is project-local, and its package differs between files: most import `views.ViewFinder`, but `RecTopicItemBinding` imports `v.ViewFinder`. I want these classes to depend on AndroidX instead. `ViewBindings.findChildViewById` in `androidx.viewbinding` has the same shape: it takes a root view and an id and returns the typed child or null. So each call can change in place without touching the surrounding flow.

I will keep everything else as it is. That includes the field order, the null checks that break to `missingId`, and the explicit casts that some files, like `CCtFragmentMpSecondBinding`, already use. I also need to confirm that the module's dependencies expose the `ViewBindings` class from the viewbinding artifact. The same swap applies across the other binding classes, such as the voiceparty and chat ones. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the failure names the first missing ID in lookup order, just as before.